The fragment injectors for the add-card, verification and intro screens each fill two or three view model factory fields that all share the name viewModelFactory across a fragment and its base classes. Each field hides the one above it, so the injectors need casts to reach the right one. That is confusing and easy to break when the class hierarchy changes. Each factory field should be reachable by its own plain name.

Today each injector, such as the one for AddCardScanFragment, writes a separate provider result into each of three places. It casts the instance to BaseFragment to set that class's viewModelFactory. It casts to UnverifiedCardBaseView to set that class's viewModelFactory. Then it sets instance.viewModelFactory on the fragment itself. This only works because Java picks a field by the static type of the expression. The casts are the only thing telling the three fields apart. If a class is dropped from the hierarchy or a field is renamed, a cast can start pointing at a different field without any warning. Keeping the casts would leave that trap in place. Merging everything into one field would change what each base class reads, so I would rather give the ancestor fields their own names.

In the screens under unverifiedcard, BaseFragment's field becomes daggerViewModelFactory and UnverifiedCardBaseView's becomes fragmentViewModelFactory. IntroFragment seems to sit in a different hierarchy, so its two fields map to fragmentViewModelFactory and viewModelFactory2. I still need to check which class declares each of these. Every place the base classes read these fields has to move to the new names, and the fields must stay public and non-final so the injectors can write them directly. Once the casts are gone, the BaseFragment and UnverifiedCardBaseView imports are no longer needed. Each field still gets its own get() call, so the fields share one object only if the provider is scoped. A test should inject each fragment and check that every factory field is non-null. It should also check that the base classes actually use their own fields.